When a pooled prepared statement is reused with a string or binary value longer than its earlier declaration allows, the driver decides whether to prepare it again. It makes that choice from a flag that also reads as "a value is set". The choice should depend only on whether the parameter was declared as text, ntext or image, so long values are never sent against a short declaration.

When the connection builds the parameter declaration list, it marks LOB-declared parameters by setting `paramDesc[i].isSet = true`. That covers LONGVARBINARY, BINARY over 8000 bytes, the ntext/text branch and long CHAR/VARCHAR. Later, for TDS 112 and up, the statement's `hasParamValue` reads `p.isSet` to decide whether a long VARCHAR or a binary value over 8000 bytes may be written, or whether to return false so the statement is prepared again. The name and field both suggest "has a value". If `isSet` is also set or cleared when values are bound, which is likely, the prepare-again check gives wrong answers for pooled parameters. I want a dedicated `declaredLob` field that only the declaration code sets, read through a renamed `isDeclaredLob`.

`ParamValue` needs the new field, and I still need to check where the old flag was set or reset elsewhere, such as on clear or pooling. Short binaries declared as `varbinary(8000)` and short strings must stay unflagged. A test should prepare with a short value and re-execute with a long one on a plain, non-callable, non-cursor statement, expecting it to be prepared again. It should also check that a parameter first declared as a LOB is reused without being prepared again.